The wallet bill screen's presenter still depends on the recharge-record DAO from the old `storage.local.dao` package. The rest of the data layer now takes its DAOs from `db.local.dao`, so the bill presenter's injection wiring is out of step with the dependency graph. It should instead receive the matching DAO type from `db.local.dao`, and its hand-maintained injector and factory should agree on that type.

Construction order, parameter order and the injected field's name and visibility must stay as they are. That way callers building the presenter, and the field-signature metadata, keep working unchanged.

Right now `BillPresenterMembersInjector` holds a `Provider<RechargeSuccessBeanGreenDao>` imported from `com.evratix.thinksnsplus.storage.local.dao`. It takes that provider in both its constructor and `create`. Its static `rechargeSuccessBeanGreenDao` method writes the value straight into `BillPresenter.mRechargeSuccessBeanGreenDao`. That assignment is direct, so the field has to stay non-private and in this package. The value also goes in unchecked, null included. Other repository classes already draw their DAOs from `com.evratix.thinksnsplus.db.local.dao`. The bill presenter is probably one of the last holdouts on the old package, and its wiring no longer lines up with what the graph provides.

I will keep the change to types only. The provider field, the constructor and `create` parameters, and the static injector method's parameter all become `ContactProvider` from `db.local.dao`. I'm deliberately keeping the names: the provider stays `rechargeSuccessBeanGreenDaoProvider` and the field stays `mRechargeSuccessBeanGreenDao`. I could rename them to match the new type. But the field name is baked into the `InjectedFieldSignature` string, and the provider appears in the argument lists of `create` and the factory. Renaming would touch every caller and the metadata for no behavioural gain. Keeping the names means argument order and the signature string stay valid as they are.

The same type swap has to happen in `BillPresenter`'s field declaration and import, and in `BillPresenterFactory`'s provider field, constructor and `create`. Otherwise the injector and factory would disagree with the field they write. Some things still need a look. The first is `injectMembers`, to confirm it passes `rechargeSuccessBeanGreenDaoProvider.get()` through with no leftover cast. The second is the component or module that supplies the binding: it must actually provide `ContactProvider`. The third is every use of `mRechargeSuccessBeanGreenDao` inside `BillPresenter`: any method called on it must exist on the new type. Because the write is unchecked, a null from the provider would still land in the field quietly, same as before.

A test should build the injector with a stub `Provider<ContactProvider>` and inject a `BillPresenter`. It should then assert that the field holds exactly the provided instance. A second test should do the same through `BillPresenterFactory.get()`. A compile-level check that the component resolves the binding would catch a missing provision.